The helper classes that provide stream predicates and collection suppliers for the reading-stats screens have been reorganized. The member-activity mapper still uses the old helpers, so it no longer matches the rest of the reading-group code. It needs to use the current filter helper and the shared list supplier that the other reading-group screens now use. Its behaviour must not change: keep only the matching reading activities and total their durations.

In case 0, UserActivityMapper takes a member's bookReadingActivities_ and filters them with a predicate built from HybridUserReadingStatsFragmentPeer$$ExternalSyntheticLambda4, using capturedArg and selector 4. It collects the result through a new Lambda5 supplier with selector 3. It then maps each kept activity to a duration and reduces from Durations.ZERO. The reorganization moves the meaning of these helpers. The capture-plus-selector predicate now lives in Lambda5, which the admin fragment already calls as Lambda5(this, 5) for filtering. The list suppliers become static constants on Lambda6, such as SUPPLIER_3, SUPPLIER_5 and SUPPLIER_6. If I left the old calls in place, they would no longer refer to the right predicate or supplier.

I will use Lambda5(this.capturedArg, 4) for the filter and Lambda6.SUPPLIER_3 for the collector. That matches how the admin fragment now collects the list that this mapper feeds. A shared constant also avoids building a new supplier object for every member, and it is safe as long as the supplier is stateless and returns a fresh collection each time. I still need to check that. I should also confirm that selector 4 in Lambda5 is the same predicate Lambda4 had at selector 4. The import needs to move from Lambda4 to Lambda6. Other call sites of the old helpers probably need the same update.

A test should cover a member with both matching and non-matching activities and check that the total equals the sum of only the matching durations. It should also check that a member with nothing kept totals zero, and that the collected list is a distinct mutable list for each member.